The checkout goods view holders bind their views through ids taken from the `AppResources` class instead of the app's generated `R` class. These bindings should use the standard `R.id` and `R.string` references, the same way the rest of the Android code does, so resource lookups follow one convention.

Right now `GoodsInfoCheckoutViewHolder` imports `ru.rambler.buyticket.AppResources`. It annotates its three TextView fields with `@BindView(AppResources.IdRes.goods_title_text_view)` and the matching price and count ids. What `AppResources` is, and whether it should exist at all, is unclear. ButterKnife expects the generated `R` ids, so I'm switching the import to `ru.rambler.buyticket.R` and pointing each binding at `R.id.*`. The id names stay exactly the same, so it should still find the same views.

The sibling holders get the same swap, and so do their `_ViewBinding` classes. Those classes call `Utils.findRequiredViewAsType` with the ids and would otherwise drift from the annotations. `OldGoodsInfoCheckoutViewHolder` also reads its tint colors through `AppResources.StringRes`, and those become `R.string.*`. Other users of `AppResources` probably still need a look.

A test should inflate the layout and confirm that all three fields bind to non-null TextViews.